The bean returned as the `obj` of `MarketToolDisposeResp` is called `Obj2`. That name says nothing about what it holds: availability days, a fee multiple and related settings for a marketing item. Readers of the create screen and the response class have to open it to understand it. It should be renamed to something descriptive, with no change in behaviour.

Right now the create activity keeps a field `bean` of type `Obj2`, next to `marketingType` and `dishResp`. `Obj2` is a Kotlin data class. Its fields are all required, and its day counts are strings, unlike the Int counts in `RedPackage`. `MarketToolDisposeResp` exposes it as `obj`, and its doc warns that Java serialization of the response fails unless that bean is Serializable too. The name `Obj2` is unclear and sits beside an equally vague `Obj`. Renaming only `Obj2` to `MarketingItemConfig` makes the field's purpose readable.

This is a pure type rename. The fields, nullability, serializability and JSON keys stay the same. That matters because the properties, not the class name, probably drive parsing. Every reference has to follow: the import and field in this activity, the `obj` property and the doc comment in `MarketToolDisposeResp`, and any other callers, which I still need to search for. `Obj` stays as it is for now. A test should confirm the response still deserializes and round-trips through Java serialization.